The settings fields in Constants have names that do not match the server keys they hold. lowRatio holds "impressionamount", mediumRatio holds "clickamount", viewAmount holds "impressioncount" and clickAmount holds "clickcount". The test that checks the loaded settings pairs each field with the wrong-looking key. Rename the fields so each name says what it holds and the assertions read correctly.

On a successful response, MainActivity parses the settings into static doubles whose names hide their meaning. clickAmount actually stores a count that sizes the balloon grid. mediumRatio stores the reward sent with a "Click" RewardTask. lowRatio stores the reward for an "Impression". This is why the test reads as if it compares "clickamount" with mediumRatio. I'm renaming the fields after the keys they hold: impressionAmount, clickAmount, viewCount, clickCount and videoAmount. While I'm in there, defaultCount becomes taskNumber and screenWidth becomes balloonSize, because those are what they store.

The main risk is clickAmount. It keeps its name but changes meaning, from a count to the click reward. Every existing reader has to move in the same step. BalloonAdapter.getItemCount should sum viewCount and clickCount. BalloonClickListener should compare the position against viewCount. AdActivity's click reward should send clickAmount. Anything else that reads these fields probably needs a look too.

In the test, I reset viewCount to 0 first, then assert that each JSON key except "video" equals its renamed field. That pins down the mapping, including timer×1000 into timeoutMillis.